The non-admin invite test in InvitesColleaguesActivityTest waits with a condition that never becomes true, so it always sits out the full wait timeout. The point at which clicking the link invite is meaningful is never checked. It should wait only until the company's invite settings have loaded, and fail if they never do.

Right now the test builds InvitesColleaguesActivity with IsAdmin false and fromwhere "通讯录", then calls Ui.waitFor(() -> false). That condition can never hold, so the call just runs until its timeout and the return value is thrown away. It works as a blind sleep. It makes the test slow, and it hides the real question, which is whether the company's invite settings came back before the link_invite click. The activity probably shows a "请稍候" progress dialog while that request is in flight. So the honest condition is that ShadowAlertDialog.getLatestDialog() is no longer showing. I'll wrap it in assertTrue so a fetch that never finishes fails here and not at the later assertions. I'll note that meaning in a short Chinese comment.

One edge case still needs a look. If no dialog has been shown yet, getLatestDialog() is probably null and the condition would throw, so I should confirm the dialog is created during setup(). Separately, XTColleagueFavFragmentActivityTest has the same pointless wait before setting the search text. That wait can simply be dropped there, because the next assertTrue(Ui.waitFor(...)) already waits for "李四" to appear.